The user profile screen misbehaves in two ways. When a user views their own profile without impersonating anyone, their details are not applied. Instead, own details are only used when an impersonation mode is active. Also, when the user-details request or any of the recent snaps, favorites or recently-viewed requests fail, the loading indicator spins forever and the user gets no feedback. Own details should show in the normal, non-impersonated case. A failed load should stop the spinner and tell the user that user details could not be retrieved.

In the success path of the details callback, a MyUserDetailsResult is applied only when UserManager.isMe matches and impersonateAs equals 1. The comment says the same. The ordinary case of a user looking at themselves is mode 0, so the check is inverted. With impersonation on, the user's own details would stand in for the impersonated profile. With it off, setModel and getRecentProperties never run. I am flipping the condition to impersonateAs == 0 and fixing the comment. The inner entityId equality check stays as it is, so a mismatched id still leaves the model and progress count untouched.

The other problem is that every onFailure is empty. The progress bar works like a counter: each request is paired with a later removeProgressBar. A silent failure never decrements it, so the spinner stays up. The outer details callback and the three recent-property callbacks each need to log through Log.w with LOG_TAG and call removeProgressBar, so the count still balances. I could retry or route everything into one shared error handler, but a plain decrement per callback keeps the counter logic the same as on success.

For the outer failure I also show a long Toast saying "Failed to retrieve user details". I guard it with getActivity() != null, because the fragment may already be detached when the callback fires. I leave the recent-property failures without a toast so one bad load doesn't stack up several messages.

Tests should cover two things. First, own details apply when impersonateAs is 0 and not when it is 1. Second, after any single failure, the progress indicator count returns to where it would be on success.